The wishlist screen does not read or build cleanly. Its network calls (removing a saved job, applying to a job that has no extra questions, and loading the seeker's profile) are chained through short, unclear names that say nothing about threading, cleanup or subscription. Its preference and presenter access also goes through accessors that no longer match the rest of the app. I want this screen to use the standard RxJava 3 and shared helper calls that the other screens are moving to. Behaviour must stay exactly the same: the same loading indicator, the same handlers, and the same stored subscription.

Today WishListFragment fires three requests, and each uses the same shape. It calls the presenter's service and then three unclear calls, `.b(c_2.a())`, `.e(e_2.a)` and `.a(PresenterCallback(...))`. It then builds an `a_2` observer from two FunctionConsumer wrappers, subscribes with `single.c(observer)`, and stores the observer in `presenter.disposable`. No one reading this can tell which thread does the work, where the result is delivered, or what the trailing callback is for. The prefs come from `AppPrefHelper.getPrefHelper`, and the presenter comes from `getPresenter()`. The other fragments and activities I am touching in this pass use `AppPrefHelper.getInstance` and read the `presenter` property directly.

The cause is simply that the file depends on these opaque entry points and not on the real library API. I will express each chain with its plain RxJava 3 meaning. Delivery goes to `AndroidSchedulers.mainThread()` through `observeOn`, the work runs on `Schedulers.io()` through `subscribeOn`, and the PresenterCallback becomes a `doFinally` action. The observer becomes a `ConsumerSingleObserver` with success and error consumers, subscribed with `subscribe`. I am keeping the calls in the same order as now, observeOn first and then subscribeOn, so nothing moves. I am also keeping the FunctionConsumer and handler pairings: 17 and 18 with handlers 6 and 7 for remove, 11 and 12 with 0 and 1 for apply, and 13 and 14 with 4 and 5 for the profile. The PresenterCallback modes 3, 0 and 1 stay as they are too.

I could hide the repetition behind a presenter method, or hand the work to `loadWishlist`. I am choosing not to do that here. The same mechanical rewrite is going into the employer product, about-us and vacancy screens. If I keep the structure identical, each file stays easy to compare with its siblings and the risk stays low. Refactoring can come later. WishlistResultHandler now needs an import alias to the wishlist package's ResponseHandler, and ScrollChangeListener needs to come from the `listeners` package. Both still need a look to confirm those are the real locations.

There are small edge cases. `val presenter = presenter` shadows the property with a local of the same name. It resolves to the property, so that works, but it may raise a warning. The final `getPresenter().loadWishlist(10, 0)` becomes `presenter.loadWishlist(10, 0)` on that same local, so the order of calls does not change: the profile request still starts first, and nothing orders it against the wishlist load. In the apply path I am changing `data.uuid?.let` to `data.uuid!!.let`. With a null uuid this now fails at that point and does not pass a null intent to `startActivity`. A null uuid is likewise fatal in the direct apply branch, which uses `data.uuid!!`, so I accept this.

Other parts of the app must line up as well. `AppPrefHelper.getInstance` has to exist for every caller. The presenter must expose `apiService`, `seekerService`, `prefHelper`, `view` and a `disposable` that accepts a ConsumerSingleObserver. The no-network branch and the language handling that maps "en" and else "my" should stay as they are.

A test should pin down the following for each of the three requests. The progress bar becomes visible before the request starts. The finally callback runs on both success and error. The correct handler runs on success and on error. The observer is stored on `presenter.disposable`, with only the latest one kept. The wishlist request should also send the "Bearer " token prefix and the language header unchanged.